On the available income screen, paging through commission history can crash or hang. The load-more footer is reset from a network thread when a request fails. An error response, or a body without data or commission_detail, throws on a null. The list should simply stop loading and stay usable when the server misbehaves.

Both load-more requests in AvailableIncomeActivity use an okhttp3 Callback. Their onFailure calls mListView.loadMoreComplete() directly, but OkHttp runs that callback on its own thread, so the view is touched off the main thread. I'll wrap it in runOnUiThread. In the second request's onResponse, the body is parsed whatever the status code. Then jsons.getJSONObject("data") and getJSONArray("commission_detail") are dereferenced with no check. A non-2xx reply, a body that does not parse, or a payload missing those keys throws inside the callback, and the footer never resets.

I'll parse only when response.isSuccessful(), carry nulls through, and route a missing data or commission_detail to onFailure(call, null). That way one path resets the footer on the UI thread. I'm not adding a separate error branch. Passing a null IOException is fine because onFailure ignores it. PromotionIncomeActivity has the same pattern and needs the same treatment. A test should serve a non-successful reply and then a body without commission_detail. It should assert that there is no crash, that loadMoreComplete runs, and that the list keeps its existing rows.